In the plugin settings list, clearing a plugin's error log does not update its card. The card keeps showing the "has N errors" row after the log has been emptied, and it only goes away once something else refreshes the list. Clearing the errors should take that row off the card right away, so the list reflects what is actually in the log.

In ExtensionItem, errors comes from PluginErrorLog.getErrors(info.id) inside remember(state). It is re-read only when the view model's uiState changes. Clearing the log from the expanded error view changes the log itself but leaves state untouched. The remembered list therefore stays stale, and the error row keeps rendering. I could push the clear through the view model so uiState changes. That would mean touching the view model and probably the clear path too. The smaller fix is to also key the remember on logExpanded.value. Opening the log reads fresh errors, and closing it after a clear reads the empty list, which drops the row. I'll leave a short comment explaining why that key is there, since it looks odd.

One edge case: the row only updates when the log view toggles. If clearing doesn't close the view, the user still has to close it. The test should cover the flow the user actually goes through. It installs a plugin, logs one SCRIPT_ERROR for it, opens the plugins screen, taps the s_you_tiaocuowujilu row for a count of 1, and taps s_qingkong. Then it waits until the card, identified by "1.0.0", is shown without that row, and asserts the row is gone.